The module holding the function-reference adapter does not compile. Many of its dispatch kinds call view models, tasks and library internals that no file in the project defines. Its base class and the push router's pending-value field also do not match what is built. The adapter is wanted back in the build: kinds whose targets exist should keep working exactly as before. Kinds whose targets are missing should fail loudly at runtime, not do nothing quietly, and their bodies should stay easy to restore. Until this compiles, nothing that depends on this file can build.

`FunctionAdapter` is one class that stands for many zero-argument function references. `invoke` switches on `kind` and casts `receiver` to whatever that kind expects. Many branches depend on types nothing in the project provides:
- `GameListViewModel`, `HomeTask`, `ProfileTask`, `GameInfoTask`, `GameInfoViewModel`, `UploadTask` and `GameDetailTask`.
- Library internals with unclear short names such as `k6.t_2`, `q0.e_2`, `w1.i_2`, `w.f0_2` and the `d4`/`f4`/`s0` helpers in kind 19.

Other branches use members the built classes lack. The built `SessionViewModel` has no `dialogState`. `WalkUploadViewModel.errorState` is read-only. `PushRouter` exposes `pendingGameId`, not `pendingEvent`. The class also extends `kotlin.jvm.internal.j_2`, which does not resolve. One bad reference is enough to stop the whole file compiling.

The working dispatch should stay in one place, so I want the smallest edit that lets it compile. For the base class I use `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner class, name, signature, flags, in that order. That is not the order the current call passes them, so I reorder the arguments instead of just renaming the class. Kind 28 switches to clearing `router.pendingGameId`, which keeps its meaning against the built `PushRouter`.

For the branches with missing targets, I could delete the bodies or make them return `Unit`. Deleting loses the mapping from each kind to its action, and that is the hard part to rebuild once the types exist. Returning `Unit` would make a tap on an unavailable action silently do nothing, which is worse than a crash while diagnosing. So I comment each body out in place, with a one-line reason naming what is missing. Then each branch calls `error` with a message that includes the kind. `error` returns `Nothing`, so it fits the `Any?` result of every branch. That includes kinds 19 and 24, which used to return a value rather than `Unit`. For the single-expression kinds 5 and 24, I comment out the old arm and add a new arm for the same kind.

The same treatment goes to the unresolved imports and to the secondary constructor that takes a `GameInfoViewModel`. That constructor cannot exist without its parameter type. Any caller that builds an adapter through it will then fail to compile. I still need to check those call sites; they probably sit in code that is being excluded the same way. The `else` branch, which launches `ProfileTask`, also becomes an error. `ProfileViewModel` remains imported, but nothing uses it now. That is harmless, and it eases restoring the branch later.

Several kinds stay untouched, and I want them to behave as they do today: 1, 2 and 3 (thread checks), 12 and 13 (`MapViewModel`), 14 (`CodeGenerator` regeneration), and 26 and 27 (`WalkViewModel`). The other files in this effort follow the same pattern for `CoroutineLambda`, `GameContentLambda` and `SuspendAction`. Not every excluded branch there throws, though; some `SuspendAction` cases just become empty. So consistency across files is not guaranteed, and I only vouch for this one.

Tests should pin down that kind 3 returns false on the main looper and true off it. Kind 28 should leave `pendingGameId` null, and kind 14 should still regenerate the syncer's code. An excluded kind, such as 0, 7 or any value that falls to `else`, should throw `IllegalStateException` with a message naming that kind. Constructing through the new superclass should keep `kind` intact, and invoking it as `() -> Any?` should dispatch the same way.